Calling get_Fields on a PriorityMap_ bean writes its values into the static Field array that every instance shares. As a result, the last caller's values leak to other beans and to anyone reading the shared descriptors, and concurrent callers overwrite each other. Each call should return its own values, isolated from other calls, and leave the shared descriptors untouched.

Right now get_Fields in PriorityMap_ calls setValue directly on the Field objects in the static fields array. That array is declared with two entries and shared by all instances. The same problem exists in sibling beans such as Queue_, RC_, NextTier_ and L3AccessFlow_. Wherever one of those also exposes the static array through getFieldDescriptions, callers there see stale values from some other bean. I want each call to start from a copy of the descriptors, via Field.copyOf, held in a local that shadows the static fields. The rest of the method body can then stay as it is.

Clearing the values after returning would still race between threads. A lock would serialise callers and would still hand out a shared array. Copying isolates each call. The copy has to be deep, not just a new array holding the same Field objects. A test should call get_Fields on two beans with different prioritynames, confirm each returned array keeps its own value, and confirm the static descriptors hold no value.